When old user, group and call-log records are carried over into the new database, any error while reading the content provider is logged and then ignored. Whatever rows were read before the failure are saved, and the old table is dropped anyway. One bad row or a provider hiccup therefore destroys the source data permanently and leaves a partial copy behind. A failed read should leave the old table intact so the migration can be retried later. It should also not save a half-read set of records. Successful migrations should behave exactly as they do now.

Each of the three handover methods follows the same pattern. It queries a content URI from mUriHelper and walks the cursor into an ArrayList of meta-info objects. It catches any Exception by logging e.getMessage() through TLog.e, and closes the cursor in finally. Afterwards, inside a block I expect is guarded by hasHandover, it calls save() on each collected item and then dropTable on the matching USER_INFO, GROUP_INFO or CALL_LOG table. The catch swallows the failure, so nothing downstream knows the read stopped partway. The list holds a prefix of the rows, those are saved, and the source table is dropped. Data loss comes from that drop, not from the save.

The narrowest fix is a local readFailed flag in each method, set in the catch. When it is set I clear the list so no partial batch is saved, and I skip dropTable. I keep the existing structure rather than rethrowing or returning early. An early return or rethrow would change the method's contract and force callers to handle a new failure mode. Leaving the flow intact means the hasHandover return value and the rest of the surrounding logic behave as before. I also prefer clearing to saving the partial rows. Saving them and keeping the source would mean a later retry saves those rows again, which probably produces duplicates, depending on how save() handles existing records. That still needs a look.

Edge cases come next. If the query itself throws, the cursor stays null, the flag is set, the list is already empty, and the table survives. If the cursor is null without an exception, the flag stays false, so behaviour is unchanged. Whether dropping the table is right in that case is a separate question I am not addressing here. Exceptions thrown by save() or dropTable sit outside this try, so they are out of scope. All three methods get the identical treatment so they stay consistent. No callers need to change, because signatures and return values are untouched.

Tests should mock the content resolver so the cursor throws after a few rows. They should check that no items are saved and that dropTable is not called for that table. A second case, with a clean read, should show that every row is saved and the table is dropped. I would repeat both cases for the user, group and call-log paths.